The filtered item selector dialog builder keeps its filtered working list in a field named `array_sort`. The name is misleading: the list is never sorted. It is a copy of the source items that gets cleared and refilled with the items matching the text typed in the filter box, and it backs the list adapter. Please give this field a name that says what it holds, so readers are not sent looking for sorting that does not happen. Behaviour must stay exactly the same.

Today the builder copies `items` into `array_sort` when the dialog is built. It passes that copy to the first `ArrayAdapter`. On every text change it clears the copy and adds back each item that passes two checks. First, the filter text length `textLength` must be less than or equal to the item's `toString()` length. Second, `matchesFilter` must return true for the current text. It then sets a fresh adapter over the same list. Nothing in this flow sorts anything. The name `array_sort` also breaks the camelCase style of the neighbouring fields such as `textLength` and `itemClickListener`. The comments already describe this list as "the filtered list", so `filteredItems` matches the words the code already uses.

I am doing a pure rename and leaving the logic alone. The code invites other clean-ups: the per-keystroke adapter replacement, the indexed loop, the raw `ArrayAdapter` construction. Changing any of those would alter behaviour or what the click listener sees. Click positions refer to the filtered list, and a caller's `OnItemClickListener` probably depends on that. So those stay untouched. The field is private, so only the places inside this builder that use it need updating: the initial copy, the first adapter, the clear, the add in the loop, and the adapter built on each keystroke. Other files changing alongside this should still be checked for any leftover mention of the old name, such as reflection or comments. That is unlikely for a private field.

No behaviour changes, so a test only needs to pin down that filtering still works. An empty filter should keep every item. Items whose text is shorter than the filter should be dropped. Only items for which `matchesFilter` returns true should stay. The source `items` list should never be modified.